Several chat screens each repeat the same inline expression to check the chat's access token off the main thread before their requests, with the same fallback to (false, 0) on failure. That copy-paste can drift between screens. One shared way to make this check is wanted, so every screen behaves the same.

Today ChatHelpers.checkAccessToken is blocking, and each caller wraps it the same way: withContext(Dispatchers.IO), runCatching, and getOrDefault(Pair(false, 0)). This is in ChatGenericListingViewModel, ChatDataHolder's tokenRefusal, CallbackViewModel, TicketViewModel and FeedbackViewModel. FeedbackViewModel differs slightly because it takes .first inside the catch and defaults to false. That gives the same boolean as taking .first of the (false, 0) default. The need is a single suspend helper on ChatHelpers that owns the dispatcher switch and the fallback, so callers only read the pair.

I keep checkAccessToken as it is, because other callers probably call it directly and synchronously. I add a suspend wrapper next to it. Each of the five callers switches to the wrapper, and the files that no longer use Dispatchers or withContext drop those imports. A test should pin down two things: a throwing checkAccessToken yields (false, 0), and a 401 result still passes through as the second value. Screens rely on that 401 to log out or close with code 1.